When a plugin is activated through a link, the stack it opens gets a root built on the wrong web base, so back presses land on the wrong screens. In the messenger, back from the mark-as-hired sheet goes to a generic jobs screen rather than the craftsmen jobs page. Back from the chats list goes to the requests inbox rather than the craftsmen customer inbox. Back should stay within the screens of the plugin that opened the stack.

Right now the navigation service puts the newly activated plugin into ACTIVE_DISAPPEARED while its willBecomeActive callback runs. PluginStateManager.active() only finds plugins in ACTIVE_APPEARING or ACTIVE_APPEARED. So while the incoming plugin handles its link, the stack URL is probably built on some other plugin's base, or on the portal's base. That is why the messenger's jobs stack has a root that is not the craftsmen jobs page. It also probably explains why the lessons profile overview can appear under the craftsmen profile.

The fix is to mark the incoming plugin ACTIVE_APPEARING during the callback. active() then has to prefer an appearing plugin over an appeared one, because the previously visible plugin can still be ACTIVE_APPEARED at that moment. A plain "first appearing or appeared" lookup could return the old plugin instead. Each plugin also needs a rootUrl that points at its web base so stackUrl has something to build on. The events, lessons and mover plugins get that from their remote config's webBaseUrl. I still need to check that the craftsmen plugin already provides one.

In the messenger back test, back from the sheet should now reach the jobs stack's root. That root is the craftsmen jobs page, and it opens the requests inbox, so the first await becomes REQUESTS_INBOX. Back from the chats list should open the active plugin's jobs page, which is the craftsmen customer inbox. I add a CUSTOMER_INBOX constant for its fragment class and keep the check that the activity is not finishing. A separate profile test should confirm that back on the craftsmen overview never shows a lessons fragment and closes the main screen.